When the captcha app key request fails, the slide verification screen keeps asking for the key again with no limit, and the loading toast never goes away. On failure, the user should see the error message and the screen should close.

Right now initAppKey shows the load toast and observes getCaptchaAppId("2"). It ignores LOADING. On SUCCESS it stores the body as appKey and calls initData. Any other status calls initAppKey again. If the backend keeps failing, or the device is offline, this loops without end. Each pass shows another load toast and adds another observer on a fresh LiveData, so the user is stuck looking at a spinner with no way out and no word on why.

I'd rather fail fast than add a retry counter or backoff. There is no sensible retry policy for this key, and the screen cannot work without it. So the non-success branch will call showToast with webKeyResponse.getMessage() and then finish(). The comment above the observer needs updating to match. I still need to check whether the message can be null or empty, and whether the load toast gets dismissed elsewhere before finishing. A test should pin down that an error response shows the message, closes the activity, and never re-calls getCaptchaAppId.